Opening the login screens (activity_login, activity_login1, activity_login_xj) or the splash screens (activity_splash, activity_new_splash) does not bind correctly today. The central layout-to-binding lookup only knows the users and mine screens, so these layouts get no binding object. Each of these layouts should resolve to its own binding class, so the activities can inflate and use their views and view models.

The mapper switches on the layout tag string and returns the matching binding implementation. Right now it handles only "layout/activity_users_0" and "layout/fragment_mine_0". Every other tag falls through to the default branch and returns null, so the caller gets a null binding. Fixing this needs five more cases: activity_login, activity_login1, activity_login_xj, activity_splash and activity_new_splash. Each case constructs its Impl with the component and view, and each Impl needs an import. The login1 binding class currently has the unclear name ActivityLogin111BindingImpl. I rename it to ActivityLogin1BindingImpl so it matches the layout name, and add a new ActivitySplashBindingImpl. The other Impl classes probably still need a check that they exist under the names I import.

I keep to the existing explicit switch rather than some reflective lookup, because every other entry works that way. The tags must match exactly, including the "_0" suffix, or the lookup quietly returns null again. The layout-id mapping in the same class, if it has one, probably needs the same five entries. A test should inflate each of the five layouts and assert a non-null binding of the expected type.